The helpers in the star jobs test class repeat the same login-screen steps in several places. Plain sign-up, sign-up with an inviter's code and logging back in each clear prefs and fill the account and password fields on their own. The promotion-partner test also retypes the whole "Mine → Buy → item" navigation because the existing helper only returns the buy-for screen. I want one sign-up path, with the inviter code optional, and shared login and navigation steps. Behaviour should not change. This keeps the tests short and consistent, and means a login-screen change needs fixing in one place only.

Right now `signUp(mobile)` clears `PrefUtils` and calls `registerThroughApp(mobile, "secret1")`, then returns `me()`. Further down the class there are two more helpers that do almost the same thing by hand. `signUpInvited` clears prefs, builds a `LoginActivity`, fills account, password and `et_login_invite_code`, taps `tv_login_get_code`, enters `server.lastSmsCode(mobile)` and taps `tv_login_register`. `logIn` clears prefs, builds the activity, fills account and password and taps `tv_login`. So there are three copies of the "reset and open the login screen with credentials" step. There are also two different sign-up paths, one through the shared base helper and one driven inline. `signUpInvited` also returns only the code string, while `signUp` returns the full `UserInfo`, so callers juggle two shapes.

I will pull the common part into one helper that clears prefs, sets up the `LoginActivity`, fills account and the fixed password, and returns the activity. From there, sign-up fills the invite code, requests and enters the SMS code, and registers. A plain login is just a click on `tv_login` on what that helper returns, so I don't need a separate `logIn` wrapper. I could keep one, but a single click doesn't earn a method.

Sign-up becomes `signUp(mobile, inviterCode)` returning `UserInfo`. The one-argument form delegates with an empty string. That means the plain case now goes through the login screen directly instead of `registerThroughApp`. I need to confirm that leaving the invite field empty registers exactly as before. The empty string should probably be treated as "no inviter", but the activity's validation still needs a look. If `registerThroughApp` did something extra, such as asserting success, I'd lose it. I'll also check whether anything else in this class still uses it before leaving it in the base class. Callers of the old invited helper that use its result just add `.getCode()`.

For navigation, `openStar` returns `MineBuyForActivity` from `next(buy, MineBuyForActivity.class)`. The promotion-partner item at position 2 opens a `WebPageActivity` instead, which is why `openPromotionPartnerPage` repeats the clicks. I'll make `openStar` generic over the target activity class. The caller passes the expected type and `next` uses it. I prefer this to a second navigation helper that differs only in the last line. The cost is that the two existing `MineBuyForActivity` call sites, the Alipay purchase test and the buy-for test, must now pass the class explicitly. That makes the expected screen visible at each call site, which I like.

Edge cases: the team test nests calls, signing up the top account inline as the inviter argument. That still works because the inner `signUp` runs first and its `getCode()` feeds the outer one. Each sign-up and login starts with `PrefUtils.clear()`, so switching accounts mid-test, as in the bean-giving test that logs in as the recipient, keeps the same reset behaviour. If the type passed to `openStar` doesn't match the screen actually started, `next` will presumably fail loudly, which is what I want.

No new test is needed, since this is a pure refactor. The existing tests are the check, and all of them should pass unchanged. The most telling are `myTeamOfTwoLevels` (invite codes linking two levels), the giving test that re-logs in and checks the balance is 40, and `openPromotionPartnerPage`, which still expects the "推广合伙人" title and the URL ending `/api/member/kxGeneralize`.